The checkin logging statement in CtrlFileServer ends with a doubled semicolon, which leaves a stray empty statement after the LOGGER.info call. It is harmless at runtime but is noise that linters and readers flag. Tidy it so the line ends cleanly, with the logged output unchanged.

In the checkin path, after building urlCheckIn from the aircFile fields, the code logs the masked URL through Conversor.mascaraUrlSensivel together with the source app from getSouceApp(). The call ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and static analysis tools usually report it. The fix is to drop the extra semicolon and leave the log message, the masking call and the concatenation exactly as they are.

I'm not touching the odd getter name getSouceApp or the string concatenation in the logger. Renaming the getter would spread to other files, and switching to parameterized logging changes behaviour beyond this cleanup. Nothing else depends on the empty statement, so no other code needs to change. A test isn't really warranted. The file only needs to compile, and the logged text stays the same.